The page list in AddPages starts and ends with items taken from ComposableSingletonsHinduContent, whose name and contents say nothing about what they draw. Readers can't tell that these items only add vertical space around the categories. The list should state that spacing plainly, with no visible change on screen.

Right now the LazyColumn in AddPages has three items. The first and last pass lambda_1 and lambda_2 from ComposableSingletonsHinduContent as their content, and the middle item composes every category's pager at once. The names of those two lambdas are unclear. Anyone reading AddPages has to open that holder to learn that each one only adds vertical space. Keeping list content behind shared lambda fields with opaque names hides the layout and ties this file to that holder for no real gain.

I'll write each end item inline as a Spacer with Modifier.height(16.dp), adding the Spacer and height imports, with a short comment on the first one. This assumes the holder's lambdas really draw exactly 16dp of blank space. I need to check that before relying on it, so the padding doesn't shift. The item count stays at three, so the middle item is untouched. After this, AddPages no longer uses ComposableSingletonsHinduContent. I still need to see whether any other code references it, and whether it can be dropped. A screenshot or layout test should confirm the 16dp gaps above and below the categories.